When an owner id contains regular-expression special characters, such as a dot, a plus or parentheses, matching deliverable connections against it gives wrong results. Those characters get regex meaning instead of being literal. Only the '*' wildcard should be treated specially, and everything else should match exactly.

Right now the code takes ownerId and swaps every '*' for ".*" via MxPattern. It wraps the result in a capturing group followed by "_CNX_PRM" and compiles that as the pattern. Every other character of ownerId goes into the regex raw. A '.' therefore matches any character, and a '(' or '+' changes the pattern's structure or probably makes it fail to compile. Connection names then match the wrong owners, or miss the right ones.

I want to escape everything except the wildcard before expanding it. Quoting the whole id would also hide the '*' unless I split on it. Simpler is to backslash-escape every character outside word characters and '*' by running replaceAll("[^\\w*]", "\\\\$0") on ownerId first. The existing '*' → ".*" step then runs unchanged. Escaping alphanumerics would be risky, so \w is left alone. A test should check that an id like "a.b*" matches "a.bX_CNX_PRM" but not "aXbX_CNX_PRM". It should also check that ids with parentheses compile and capture the right user id.